In the colour scheme dialog, choosing the scheme that is already selected in the dropdown silently discards any colour edits not yet saved. Reselecting the current scheme should leave the table and its pending edits untouched, and reloading should happen only when the user switches to a different scheme.

The selection handler has a block, opened just above, that runs when the chosen index differs from the current one. Inside it, changed is reset to false and tint is set to the new index. The table reload, set_amino for 1, set_nucleotide for 0 and set_pherogram for 2, sits after that block closes. So it runs every time, even when i equals tint. Picking the current scheme again overwrites the user's edited colours, and nothing asks first.

The simplest fix is to move the reload inside that block. The reload then shares its path with the update to tint and happens only for a real switch. Resetting changed already lives there, so whatever leads up to that switch path stays as it is. Adding a separate i==tint check is not needed.

For a test, I edit a palette colour and then reselect the same index, 0, in the combo box. I confirm the edited colour survives a Yes and Close.